The menu navigation test in MainActivityTest clicks through every menu item and checks that each one opens the right screen. It never checks what the screens show, so the About App screen could open empty and the test would still pass. Extend the test to confirm that the About App screen actually displays its description text.

The test loops over the menu item ids and the matching activity classes. For each item it calls shadowOf(activity).clickMenuItem and then TestApp.next(activity, screens.get(i)). That call probably checks the started intent and returns the launched activity, but the test throws the result away. About App is the last entry in both lists, so I can keep the value from the final pass in a variable declared before the loop. After the loop I inspect that activity, which avoids launching About App a second time outside the loop.

For the check, I find R.id.scrollView in that activity and take its first child as a ViewGroup. The first child of that group should be a TextView. I then assert that its text starts with "Gas Bhatti Catalog shows". This relies on the layout being nested exactly this way, which I still need to confirm in the About App layout. I use a prefix match so that edits to the rest of the description do not break the test. The test needs new imports for assertTrue, ViewGroup and TextView.